Two SDK calls fail quietly. Querying SKU details crashes unless the caller passes an ArrayList, even though the method accepts any List. A response that cannot be parsed as JSON ends the login or bind flow with no callback, so the game waits forever. Both should report a clear result.

querySkuDetails takes a List but casts it to ArrayList before handing it to mGooglePay.queryAllSkuDetailsAsync. A list from Arrays.asList, or any other List type, therefore throws ClassCastException. Copying the list into a new ArrayList keeps the public signature, accepts every List, and means the pay layer never holds the caller's list. The billing test should pass Arrays.asList directly and still get details only for the known SKU.

In the JSONException handler near line 671, the code only prints the stack trace. A malformed or empty response, probably the Google auth result, then produces no callback. I'll branch on isBind there: a bind reports mListener.onFinished(7, "fail"), and a login goes through doLoginResponse(false), so the usual failure path and its log run. A test should feed "{}" and check that the last log is LOGIN_FAIL.